Calls to findViewById across the activities still cast their results explicitly, for example to LinearLayout, TextView and ImageView. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with the casts gone, so view lookups read cleanly and lint stops flagging them.

In RoomStatusView.showSelectBreakFastTypeDialog, each findViewById result gets an explicit cast: the tickettype container from the inflated dialog, plus the typename TextView and the icon ImageView inside every item. Those casts are probably there because findViewById once returned a plain View. If the project's compile SDK makes it generic, inferring the type from the assignment target, the casts do nothing and can go. I still need to confirm that SDK level before relying on inference.

This is a pure cleanup. The switch on getTicketTp, the comment about unlisted type codes keeping the layout's default icon, and the rest of the dialog setup all stay the same. A wrong declared type would still fail at runtime just as a wrong cast does, so type safety neither improves nor gets worse. The same edit belongs in RoomStatusSearchView, LowNfcView, SettingLowNfcView and any other file with redundant casts, so the style stays consistent. No behavioural test is needed. A clean compile and a quick check that the breakfast-type dialog still shows names and icons is enough.